The artwork record update adapter turns object-valued columns into text through calls that are hard to read and maintain. These columns are the result image list, scale, style and the optional Lora. The calls use short, unclear names such as `e(...)` and `adapterFactory.a(Lora.class, ib.b.a)`. I want this adapter to use the same plain serialization calls as the other database adapters. Then its stored JSON stays clearly consistent with the insert path, and future column changes are easier to make correctly.

Right now the update adapter binds fourteen-odd columns. For result, scale and style it calls `getValue().e(...)` on the converter adapters held in `dao.converters` and binds the output with `bindString`, so that text must never be null. For Lora it looks up an adapter through `adapterFactory.a(Lora.class, ib.b.a)` and calls `e(lora)`. It binds null at position 13 when either the Lora or its text is null. The short names make it unclear what `e` or `ib.b.a` mean. The insertion adapter has the same pattern, and it is moving to Moshi-style `toJson`. The MagicRecord adapters are also moving to `JsonAdapter.toJson`. So the update adapter should follow, or the two paths will read differently for the same columns.

I replace each `e(...)` with `toJson(...)` and resolve Lora through `adapterFactory.adapter(Lora.class).toJson(lora)`. That drops the odd second argument. I keep the bind positions, the null check on `entity.getLora()` and the `bindNull(13)` fallback exactly as they are. The update adapter's bind order has to keep matching the insert adapter's. I should check that `adapterFactory` really exposes `adapter(Class)`, and that the three `getValue()` results are `JsonAdapter`s whose `toJson` returns non-null text for these entities. A test should pin down two things. An artwork updated after insert holds identical JSON in the result, scale, style and Lora columns. A null Lora stores SQL NULL.